The expired-privilege list adapter gets its image loader from AppInitHelper as a property, and that form no longer matches how AppInitHelper provides the loader. The other adapters that load privilege and pack icons need the same fix. The icon for expired privileges should still show, with the fallback behaviour unchanged.

In ExpiredPrivilegeAdapter, when the fans badge is hidden, the code reads AppInitHelper.imageLoader and calls displayFallbackImage with the resolved preview URL, the icon view and 0 as the fallback. Access to the loader on AppInitHelper is probably now meant to go through an explicit getter, likely one that initialises lazily or that Java callers can also use. Property syntax then no longer resolves to it, so the call has to become AppInitHelper.getImageLoader(). Nothing else in the call should change. The URL resolution, the target view, the fallback of 0 and the branch that toggles FansGroupBadgeView all stay as they are.

PrivilegeToolsAdapter and LiveRoomPakageAdapter use the same pattern, and both guard the load with an itemView tag check. They get the same one-token change. Other call sites of imageLoader elsewhere still need a search. A quick check should confirm the project compiles and that expired privilege icons still load when the badge is hidden.